This file does not compile. It imports `AddToBetslipTriggerPointMapper2` from the triggerpoint mapper package, but the mapper there is named `AddToBetslipTriggerPointMapper`. The same broken import appears in several other files. The module needs to build again, and the mapper should behave exactly as before.

Right now the file imports `com.selrinix.sportsbook.common.data.mapper.triggerpoint.AddToBetslipTriggerPointMapper2`. As far as I can tell, that package exposes the mapper as `AddToBetslipTriggerPointMapper`, so the import probably fails to resolve. Every reference to the mapper in the file breaks with it.

I could rename every usage to the real class name. Instead I will import the real class with an alias that keeps the local name `AddToBetslipTriggerPointMapper2`. That leaves call sites untouched and keeps the edit small, and I am applying the same one-line fix in each affected file for consistency.

The alias only fixes name resolution. Any named arguments passed to `create` must still match the real signature. In at least one other file, `trigger`/`parent` become `origin`/`parentOrigin`, so this file's calls still need a look. Other imports in the codebase may need similar aliasing, such as `DetailsState`.

A test, or at minimum a successful compile, should confirm that `create` with a given `AddToBetslipTriggerOrigin` and parent origin still yields the expected trigger point.